The static field in GameCanvas that holds the player's entity index is named `currentLevel2`, which suggests a level number. It is actually the handle used for everything about the player: position reads, push/pull collision checks, the tool bar placement, focus release, and the value written into the save stream. Anyone reading or testing the code is misled. Please give it a name that says it is the player entity. Behaviour must not change. The test harness reads this field by name through reflection, so the tests need to follow the new name.

Today `currentLevel2` is reset to -1 on init and teardown together with `activeEntity` and `focusEntity`. `setFocus` assigns it, and `incrementPause` releases it on the first pause. The push/pull routine uses it heavily. It reads the player's position from sprite values 4 and 5 and the bounding box from sprite fields 9 through 12. It passes the field to `checkCollision` and `distanceBetween` when choosing a push candidate, and it gives the player to `moveActor`. Later the bar sprite is placed at the player's position plus `barOffsetY`. The save path writes it with `writeShort`. None of these uses treat it as a level. It is always an entity index, with -1 meaning there is no player.

So the problem is only the name. The "2" suffix and the word "level" probably came from guessing at the field's meaning before it was understood. Nearby fields such as `cameraX2`, `focusIndex2` and `cursorId2` look just as unclear. I am not touching those now, so the change stays small and easy to check. The name I'm choosing is `playerEntity`. It matches `activeEntity` and `focusEntity`, which are assigned in the same chained statements, and it says what the value is.

I thought about whether to merge it with `activeEntity` or `focusEntity`, since all three are set together in `setFocus` and in the resets. That would change behaviour, though. Elsewhere the other two may be assigned on their own, and that needs a look before any merge. This should be a pure rename. The static type, the initial value, the order of the chained assignments and the save-stream layout all stay as they are. The writeShort call keeps its place, so older saves still load the same.

Every read and write inside GameCanvas has to change: the declaration, the two reset sites, the clear-on-release check, the type-7 / cameraX3 test that decides whether field 5 returns to 0, `setFocus`, `incrementPause`, the whole push/pull block, the bar placement, the save-time reposition and release, and the stream write. A missed spot would not compile, so the compiler catches leftovers. The risk is outside the compiler's reach. The test harness reads fields by string name. `GameHarness.player()`, `PlayTest.player(int)`, the continue-game wait in PlayTest, the new-game assertion, and the touch-control setup in ControlsTest all call `getInt("currentLevel2")`. These fail at runtime, not compile time, so I need to change them together with the field. Once that is done I should search the project for any other string-based lookups of the old name.

One edge case is that the field is a short-range index stored as an int and saved as a short. Renaming doesn't touch that, and -1 still means "no player" everywhere it is compared with `>= 0`.

For tests, the existing ones already cover what matters once they use the new name. After a new game the player entity must not be -1. After continuing from a save, the player must come back at the saved x and y, which exercises the save write and the restore. In ControlsTest, touching to the right of the player must hold the right key, which reads the player's position through this field. If these pass unchanged apart from the string, the rename kept behaviour intact.